The DDL constant that creates the `setting` table in SettingStore is named as if it created a version table. That misleads anyone reading or extending the schema code. The name should say what the statement actually creates. Behaviour stays exactly the same.

SettingStore holds one CREATE TABLE statement. It builds the `setting` table with a key column, a value column and an updated_time column, and it is assembled from TABLE_NAME, KEY_COLUMN and VALUE_COLUMN. The constant is called VERSION_TABLE_CREATE, but nothing about it concerns versions. That name is probably left over from a copied template, and it suggests there is a schema-version table that doesn't exist. The helper's onCreate runs this statement the first time the database file is created.

The fix is a pure rename to SETTING_TABLE_CREATE, which matches TABLE_NAME. The SQL string does not change, so existing databases are unaffected and no upgrade path is needed. The constant is private, so the only place to update is the onCreate call site. I should still check the rest of the file for leftover references before building. No new test is needed. Any existing test that opens a fresh store and reads and writes a setting should keep passing, which confirms the table is still created.